The injection factory for BillingHistoryRepository is typed against the opaque `d_2` and `a` types. It should use the standard Dagger factory and javax.inject provider types, like the other factories, so it is readable and matches the rest of the dependency graph.

Today BillingHistoryRepository_Factory implements `e.c.d_2<BillingHistoryRepository>`. It holds its single Application supplier as a `g.a.a<Application>`, and both the constructor and the static `create` take that same type. The names tell a reader nothing. Other factories in the repository and UI packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this one is left alone, it would be the odd one out, and callers passing a `Provider<Application>` probably would not match its signatures.

I keep the class shape exactly as it is: one field, the constructor, `create`, and the unchanged `get`/`newInstance` body. Only the interface, the field type, the constructor parameter and the `create` parameter change to Factory/Provider, and the old imports go away. I'd rather not redesign the factory, since it should mirror BillingRepository_Factory. Whatever calls `create` or the constructor still needs a look to confirm it passes a compatible provider. A test should check that `create` with a provider returns a factory whose `get()` builds a BillingHistoryRepository from that Application.